The view bindings for the punch-the-clock screen and several sibling screens look up their child views through a `ViewIds` nested class on `R`, rather than Android's standard `R.id`. They should resolve the same ids through `R.id`, so the bindings match the project's generated resources and keep building.

Right now `ActivityPunchTheClockBinding.bind` walks `tab_layout`, `tv_tip` and `view_pager` in order, taking each id from `R.ViewIds`. If a lookup comes back null it breaks out of `missingId` with `id` still pointing at that view. The lookups are correct, but the holder class is odd: Android puts view ids on `R.id`, and it's unclear why these bindings go through `ViewIds`. The fix I'm going for is to point each id reference at `R.id` and change nothing else. I considered adding a `ViewIds` alias instead, but that would leave two names for one set of ids.

The same rewrite has to go into the politic, my-politics, live-appointment, attention, media-preview and prize-list bindings, plus the Butterknife-style `MyPoliticsActivity_ViewBinding`. The live-appointment binding imports `R.ViewIds` directly, so that import needs fixing as well. The `view_pager` id is shared between layouts that expect a `ViewPager2` and layouts that expect a plain `ViewPager`. Only the id source changes, so each binding keeps its declared type. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout with a view removed still reports the first missing id in lookup order.